The screen listing qualification-certificate categories keeps its shared category data in a field called mIndustryList. The name looks like it was carried over from an industry/trade picker. Nothing on this screen deals with industries: the list holds CredentialsByTreeBean categories, and it backs both the left category list and the right section list. Someone reading or maintaining the code could wrongly take it for industry data. The field should have a name that says it holds the certificate categories. Its doc comments should match. Behaviour must stay exactly as it is.

The activity builds two adapters, leftAdapter from R.layout.left_item and rightAdapter from R.layout.right_item. Both are constructed with the same list instance, mIndustryList, declared as a List of CredentialsByTreeBean. When data arrives, the load handler calls mLoadService.showSuccess(), then clears the list and refills it with addAll(credentialsByTreeList), then notifies both adapters. The comments already stress that one instance has to back both adapters. That is how an index like the highlighted-category index names both a left row and a right section. It is also why the list is refilled in place rather than replaced. The only thing wrong is the name. It says "industry" while the title text is 资格证类别 and the items are credential categories.

I'm renaming it to mCategoryList. It describes what the list holds and how it is used: categories, indexed by the highlight index. I considered something more specific like mCredentialsList. But that could be misread as the flat list of certificates inside a category, while each element is a top-level category with its own children. "Category" also matches the wording the field's comments already use.

This is purely a rename within the class. I'll update the declaration and both adapter constructors. I'll update the clear/addAll pair in the load handler, and the doc comment on the highlight index that refers to the field by name. The field is private, so nothing outside the class can reference it directly. I still need to search the file for any remaining mIndustryList uses, for example in click handlers or scroll-sync logic in the unshown middle of the class. A stale reference would fail to compile, so the compiler will catch any I miss. The initialization as a new ArrayList and the in-place refill stay exactly as they are, so the shared-instance invariant holds.

No behaviour changes, so no new test is needed. Any existing check should still hold: after loading data, left row i and right section i show the same category, and both lists refresh together.